The detail screens share a title bar with a back button. Today the tests check that these screens render their content, but nothing checks that the back button actually shows its arrow. The affected screens are daily forecast, current conditions, weather health, trend, alerts, and the earthquake and radar map screens. An empty back button would leave users with no visible way to go back, and this could slip through unnoticed. I want every one of these screens covered, so that a missing back-arrow image fails the build and does not ship.

The Robolectric screen tests already open each detail activity and assert on its content. The daily view compares its Paris and Cairo texts. The current view checks that the health row sits above the details list. The health list has to have more than three children, the trend screen's drawn output has to differ between cities, and the alerts screen has to show only "Alert". In the map tests, the title view has to sit above the earthquake fragment. None of these checks look at `R.id.btn_back`. If the back button lost its image, whether through a broken reference, a vector that does not inflate, or a style change, the button would still exist and every test would still pass.

The simplest strong check is to look up `btn_back` on each activity, cast it to `ImageView`, and assert that `getDrawable()` is not null. I prefer this to checking visibility or size. An ImageView with no source can still be visible and still have a size from its padding or fixed dimensions, so neither tells me whether an arrow is there. Comparing against a specific drawable resource would tie the tests to one asset for no benefit. The cast assumes the shared title bar declares `btn_back` as an ImageView or a subclass. I should confirm that in the layout, because otherwise the cast throws instead of giving a clear failure.

I add the assertion next to the existing checks on each screen: daily, current, health, trend and alerts in the forecast detail tests, and the earthquake and radar screens in the JMA radar tests, which also need the static `assertNotNull` import. On current and trend, it goes before the clicks that start another activity. On the alerts screen, a short comment notes that the same check runs on the other detail screens.